The interstitial ad class and the event-forwarding broadcast receiver carry small bits of noise. That noise makes them harder to read, and it trips up lint and IDE warnings. There are redundant explicit super() calls in constructors. A raw permission string is typed out by hand. Several single-use locals exist only to be passed on at once, and a stray semicolon follows a while loop. The aim is a tidier version of these classes that behaves exactly as before. Ad requests, carrier lookup and the stored broadcast identifier should all work as they do today.

Today load() checks READ_PHONE_STATE by looking up the literal "android.permission.READ_PHONE_STATE" through the PackageManager and storing the result in hasPerm. If the permission is granted, it reads the SIM operator name into carrier. It then builds the request URL from either Const.V2_ADREQUEST_DEV or Const.V2_ADREQUEST, depending on isDev, appends the query parameters, and passes the string to a new AdRequestTask. The code uses the locals phoneStatePermission, hasPerm, paramsUrl and adUrl, and each is used exactly once. Separately, the identifier-generation loop ends with a "};" where the semicolon is an empty statement. The constructors of InterstitialAd and EventForwardingBroadcastReceiver both start with a bare super(), which Java inserts anyway.

My approach is to use Manifest.permission.READ_PHONE_STATE in place of the literal, which means importing android.Manifest. I will inline the single-use values straight into the calls, drop the empty statement, and delete the explicit super() calls. I am keeping the PackageManager.checkPermission call as it is. Switching to a different permission API could change behaviour on some devices, and that is not the point here.

None of this should change semantics. The constant resolves to the same string, and the ternary is evaluated at the same point. The URL goes to execute exactly as it did before. The adRequesting null guard stays in place, so repeated load() calls behave the same. A test should confirm three things: the request URL still contains the same parameters for both the dev and production endpoints, carrier is filled only when the permission is granted, and the broadcast identifier that gets stored is still positive.